The consume-record screens in the user center are still written against the old order types, MemberGoodsInfo.OrderItem and, for the detail panel, ConsumeRecordModel.RecordDetail. The member order data now comes through a member-package order model, and the list, the page manager and the detail panel should all read that one model. Until they do, the record list and the detail view cannot show orders from the current data source. The titles, dates, prices, order numbers, pay method and status should keep showing as they do today.

Today ConsumeRecordListAdapter holds an ArrayList of OrderItem. For each row it shows title, orderTime and price. The title and price turn into empty text when empty. The time is unboxed with longValue(), so a null time would crash the row. The page manager reads the list from memory storage under "KEY_MEMBER_GOODS_ORDERS_LIST" and casts it to the element type. The detail manager casts the clicked item to OrderItem, but ConsumeRecordDetailView.setData expects ConsumeRecordModel.RecordDetail. So the list and the panel disagree about what an order is. I want every one of them to use MemberGoodsOrder from the member model package.

I am changing the type throughout the flow instead of adapting the old OrderItem, because the page manager casts whatever storage holds. A wrapper or converter would leave that unchecked cast pointing at the wrong type. In the adapter the fields change names: title becomes orderTitle, orderTime becomes purchaseTime, and price stays price. purchaseTime probably is a primitive long, since I pass it straight to formatLongTime. If so, the null-time crash goes away. I still need to check its declaration. The same reasoning holds in the detail view: orderNumber becomes orderCode, productName becomes memberName, payWay becomes payMethodName, and payTime becomes purchaseTime. The 36-character cut of the order code stays as it is.

The list view manager, page manager and detail manager all need their casts and imports updated together, or the click-to-detail handoff fails at runtime. A test should feed the adapter a MemberGoodsOrder list and check that an empty orderTitle shows as empty text. It should check that the date formats as yyyy-MM-dd HH:mm:ss, and that a null list gives a count of zero. A second test should check that a 40-character orderCode shows as 36 characters followed by "...".